Multiline text rendered by TextTexture stretches wrongly when a node has different horizontal and vertical scales, because the vertical scale is applied to both axes. Also, switching a text element's font animation leaks the previous font and any rejected animation. Both should be fixed.

In the multiline branch of draw, layout.draw receives node.scaleY twice, so a node with non-uniform scaling gets its horizontal scale ignored. The single-line branch is a separate matter and I am not touching it here. The multiline fix is just passing node.scaleX as the first scale argument, matching the parameter order the call already expects. A test should render multiline text with scaleX different from scaleY and check the horizontal extent.

In the font-setting path, Animation.acquire(props[0]) hands back an acquired animation. The method then returns early when frameID >= anim.actionCount without releasing it, and on success it overwrites font without releasing the old one. That leaks references. Acquire probably refcounts, which is why I pair it with dispose. I dispose the rejected anim before the early return, but only if it is non-null. I also dispose the existing font before reassigning. I still need to check whether the same font can be reacquired; a refcounted acquire should tolerate that ordering. I should also check the element's own teardown disposes font.